Integration test helpers wait for async jobs (export, anonymization, index checks) with a retry interval hardcoded as 500 ms in many places, written in different ways. In the base test class, the export status URL is also built inline. Polling should use one shared, named default interval so it stays consistent and is easy to tune.

The export-wait helper in IntegrationTestBase polls the export status endpoint. It rebuilds the URL inline from CURRENT.getBaseUrl() plus "/rest/datapipeline/1.0/export" and passes a literal 500 as the interval next to a 16000 ms timeout. Subclasses repeat the same 500 in their own ways: a bare number in JiraIntegrationTestBase, and MILLISECONDS.toMillis(500) in ExportToCsvIT. Nothing ties these together, so changing the cadence means hunting for literals.

I'll switch the call to DEFAULT_WAIT_CONDITION_RETRY_INTERVAL_MS, probably defined on the base class so subclasses inherit it. I'll also use the existing EXPORT_API_URL instead of the inline string, and I need to confirm it resolves to the same path. I'll leave the timeouts as they are, since they differ per operation. Once it is in place, the MILLISECONDS import in ExportToCsvIT is unused and can go. No behaviour should change, so the current integration tests covering export and anonymization waits are enough to check it.